Compose hosts across the app work out screen size for their theme through several different ComposeViewHelper variants that live in different packages and have different names and signatures. We want one shared way of deriving the size class from a host view, so themes size themselves consistently everywhere.

In NutriScoreLinkContent, invoke() wraps NutriScoreContent in AppThemeFromSettings. It passes it the result of ComposeViewHelper.rememberScreenSize(viewHolder.itemView) as the named sparseIntArray argument. Other hosts pass the same kind of value in other ways. Some call ComposeViewHelper.screenSize, getScreenSize, settingsFor or themeConfiguration, and these come from several packages. So there is no single definition of what "screen size" means for a theme. I'm replacing each call with the shared rememberWindowSizeClass(view) from app.windowsize and dropping the old ComposeViewHelper import.

Here I pass the value positionally, not as sparseIntArray. That avoids tying this call to a parameter name that may not hold once the argument is a window size class. Other call sites still use screenSize =, so the signature of AppThemeFromSettings needs a look. The comment saying the size comes from this holder's own item view stays true, because we still measure viewHolder.itemView. A test should check that the theme receives a size class derived from the item view, not from the activity window.